The shared page framework and its helpers have been renamed across the project: the base page's lifecycle and view hooks, the title-bar fields, the theme resource lookup, the logging, toast and screen-size utilities, the request call on the Wi-Fi info UI action, and the device-ID field on DeviceInfo. The Wi-Fi configuration page still uses the old names, so it no longer builds against the rest of the app. Bring it in line with the new API. The page must behave exactly as before: the same device-ID handling, request, dialogs, toasts and back navigation.

Right now the Wi-Fi config page overrides `onPrepare` and `inflateView` from `BasePage`. It writes its title through `titleCenterText`, hides `titleRightText`, and listens on `titleLeftText`. It resolves resources with `changeTheme.getIdentifier` and logs with `LogUtil.log`. Progress and messages go through `ToastUtil.showProgress` and `ToastUtil.showToast`, and the dialog width comes from `DisplayUtil.screenWidth`. It reads `wifiinfo.deviceId` in `setWifiInfo` and starts the fetch with `getWifiInfoUIAction.execute`. Sibling pages such as the city choice and device detail pages now use `enter`, `createViewFor`, `titleText`, `rightText`, `leftText`, `getResourceId`, `showLoading`, `Logger` and `DeviceInfo.mpId`. This page refers to members that have been renamed, so it has to follow.

The cause is purely the rename. Nothing about the page's logic needs to change, so I do a mechanical translation and keep every statement's shape. The overrides keep their `@Override` annotations. That matters: if I rename `onPrepare` to `enter` and the base class disagrees, the compiler flags it instead of silently leaving an unused method. The same holds for `createViewFor`, which still delegates to `createView((Activity) obj, i)`.

The Wi-Fi action call deserves a deliberate look and not a blanket search-and-replace. The device detail watch page still calls `getImageEncodeParamUIAction.execute`, so I can't assume every UI action renamed `execute`. For this page the request goes through `getWifiInfoUIAction.sendRequest(deviceId, this)`. I should confirm that this action class actually exposes `sendRequest` with the same arguments and the same callback contract. The other option is a compatibility alias in the base classes, but that would leave two names for each member and hide any caller that was missed. Renaming the call sites keeps the API single.

For edge cases, the device-ID handling stays as fragile as it is today. `enter` logs the ID and cuts it with `substring(0, 18)`, then logs it again, so it still throws if the ID is shorter than 18 characters. It is also still idempotent once the ID has been cut. `setWifiInfo` must still run first. Moving from `deviceId` to `mpId` assumes the field holds the same value under its new name. The device details page takes the same step when it builds its snapshot path, which suggests this is a rename, but I'll check the `DeviceInfo` definition. Message handling is untouched, with code 53 for the fetch failure and the null and empty list checks. So are the back-button flow through `leftText`, the `areaId` "1" toast, the `authCode` "0" confirm path, and the 0.9 screen-width dialogs.

Other places still need to move as well. Any other page that calls `LogUtil`, `DisplayUtil`, `showToast`, `showProgress`, `getIdentifier` or the old title-bar field names fails the same way. So does any page that reads `DeviceInfo.deviceId`. The Chinese log strings stay as they are. The method names `onStart2`, `onResult`, `onError` and `onProgress` keep their current names here, so I'm assuming the callback interface did not rename them. A compile will show if it did.

A test should pin down the behavior that the rename must not disturb. After `setWifiInfo` with an ID longer than 18 characters, `enter` sends the first 18 characters to the Wi-Fi info action with the page as the callback, and a second `enter` sends the same value. `onError` hides the loading indicator and posts message 53, which shows the get-Wi-Fi-failure toast. `onResult` with a non-`DeviceList` value only hides the indicator. Tapping the left title view clears `pendingMonitorBack` and opens the monitor activity.